The Hilt base class for the store plan fragment does not behave like a proper fragment base. Its attach step never runs the normal fragment attach. Its context and layout-inflater overrides use unclear short names that probably never take part in the framework's lifecycle. It is also tied to project-local precondition and component-provider types rather than Hilt's own. So injection and the wrapped context are likely unreliable, and views may not reach the fragment component. The base should attach correctly, return the wrapped context from the fragment's context accessor, and wrap the inflater. The sibling store-plan bases need the same fix.

HiltStorePlanBase extends Fragment and implements ComponentProvider from app.component, and it checks state through app.checks.Preconditions. In onAttach it assigns T = true and never calls super.onAttach. It then asserts that componentContext is null or belongs to the same activity. It overrides methods named W(Bundle) and w(). The comments say what they are for: wrapping the inflater in a ViewComponentManager.FragmentContextWrapper, and answering the fragment's context, or null before attach when GetContextFixFlag is off. initContextWrapper also reads the base context through super.w().

The names W, w and T are unclear, and nothing here ties them to the real Fragment lifecycle. My reading is that the framework probably never calls these overrides. Fragment's getContext and onGetLayoutInflater then return the unwrapped versions, and skipping super.onAttach probably breaks the superclass's attach bookkeeping. Inflated views and callers of getContext would then fail to find the fragment component.

So I want the real Fragment API. onAttach calls super.onAttach(activity) before the precondition. The overrides become onGetLayoutInflater and getContext, and every super call inside initContextWrapper and getContext uses super.getContext(). I am also moving to dagger.hilt.internal.Preconditions and having the class implement GeneratedComponentManager. FragmentComponentManager and ViewComponentManager already come from Hilt, and Hilt's context-wrapper lookups probably look for GeneratedComponentManager, not a project interface. I could keep ComponentProvider and bridge it, but that would keep a second component contract next to Hilt's for no gain. The null-before-attach branch driven by contextChecked stays, and so does the one-time creation of componentContext.

The same edit is needed in HiltFragmentBase, HiltCreateStorePlanBase and HiltRetrieveStorePlanBase. Any remaining users of ComponentProvider or the app.checks Preconditions still need a look. A test should pin down the following. Attaching the fragment completes without a super-not-called failure. Once attached, getContext returns a FragmentContextWrapper. Before attach it returns null when the flag is off. The inflater from onGetLayoutInflater wraps a FragmentContextWrapper. Reattaching to a different activity trips the precondition.